SearchSuggestionsView no longer compiles against the current codebase. It imports packages that have moved or no longer exist, such as feed.bindToView, json.TypeDescriptor and util.getStringOrNull. It also calls APIs in an old style, SearchAnalytics.instance and getPreferences(). It should build again, with the same behaviour for recent searches and the empty-state refresh.

The view reads recent searches from preferences and refreshes them whenever search analytics emits EmptyState, using bindToView on the recycler view. It also clears the stored "recent_search_suggestions" string. Those references point at the old package layout. The helpers now live under app.feed and app.util, and the type-descriptor role is filled by Gson's TypeToken. Other files are being moved the same way. FlipboardManager exposes preferences as a property, and SearchAnalytics is probably an object now, so going through .instance fails.

I'll keep the local name TypeDescriptor by importing TypeToken under that alias. That is how sibling files handle it, and it leaves the parsing call sites alone. JsonHelper stays as it is, though I should check it still exists. Behaviour shouldn't change. A test should check that clearing writes an empty string under the same key, and that an EmptyState emission re-reads the saved queries.